The callback that AudioPartyDialog receives once the presenter has built the party list is named onRetry. It has nothing to do with retrying after a failure. The name and its docs mislead anyone reading the dialog or the presenter and should describe what actually happens.

Right now AudioPartyPresenter fills partyList and then calls view.onRetry() when the view is non-null. The dialog's onRetry resets the adapter's data from presenter.getPartyList(), updates button state and stops the refresh spinner. The RetryView interface describes this as reloading content after a failure, but it is really the success path after parties load. The mismatch makes the flow hard to follow, and it probably invites someone to wire real retry logic into the wrong place. I'll rename the method to onPartiesLoaded. I'll also rewrite the interface doc and the comment in the dialog about load-more staying off until the callback runs.

I'm keeping the interface name RetryView to limit churn, even though it now fits poorly. That is a possible follow-up. The interface, the presenter call site and the dialog implementation all have to change together. Any other implementers of RetryView probably exist and need a look so they still compile. Nothing changes at runtime. A test only needs to confirm that loadAudioParties still triggers the view callback and that the adapter receives the party list.